The push test helper makes every test class that uses it repeat the same setup and teardown. Each class builds the rig in a @Before method and stops its local HTTP server in an @After method by reaching into the rig's server field. That boilerplate is copied into several test classes and is easy to get wrong. A class that forgets the stop leaves a server running. The helper should own its whole lifecycle, so a test only has to declare it.

Right now PushRig does all its work in the constructor. It starts an HttpServer on 127.0.0.1 with an ephemeral port, installs a handler that records request URIs, and saves a signed-in user with id 7 through SessionUtils. Nothing in it ever stops the server. NotificationActionTest, ChatHeadTest and PushTypesTest each create the rig in @Before and call rig.server.stop(0) in @After, and that is why the server field is package-visible and final. QuestionServer already follows the ExternalResource pattern, and other test classes are moving to it, so PushRig should match.

I'll make PushRig extend JUnit's ExternalResource. The constructor body moves into before(), and after() stops the server with a zero delay. The server field becomes private and non-final, since it is now assigned in before() rather than at construction and nobody outside should stop it any more. The app, notifications and requests fields keep their field initialisers. They are created when the rig is constructed, which happens when the test class is instantiated, and that should be fine under Robolectric, but it deserves a check. The three test classes swap their @Before/@After pairs for a public final @Rule field. The existing push tests should still pass unchanged, and the server should be stopped after every test.